Fluent calls on key handlers and on the navigator's lookup methods are awkward to type. When a handler is fetched or created for a view whose static type differs from the handler's own view type, for example a plain View that is really a TextView, the result cannot be assigned to the concrete handler type without casts or explicit type arguments. I want the result of these builder and lookup calls to be assignable to any key handler type, whatever view type it is bound to. Callers keep the same method names and arguments, and a wrong target type still fails when the call runs.

Every fluent method on the key handler interface (firstFocusSelected, nearest, left, right, up, down, onEnter, onBack, onFocus, onFocusChanged) declares its own V and H with H bounded by KeyHandler<V>, and returns this cast to H. The navigator's add, createHandle, handle and getViewKeyHandler use the same pattern. In the navigator, V is inferred from the view argument. So handle(someView) with someView typed as View forces H to extend KeyHandler<View>. A handler bound to KeyHandler<TextView> is not a subtype of that, because generics are invariant. The assignment fails to compile even though createHandle really does build a TextViewKeyHandler for that view. The method-level V on the handler methods also shadows the class's own V. Which V is meant is unclear, and the bound only gets in the way.

The cause is the bound tying H to V. I plan to loosen it to KeyHandler<?> everywhere the pattern appears. Any concrete handler then satisfies the bound whatever its view type, and the return type is picked by the assignment target alone. The casts are already unchecked, so this adds no new risk. As the existing comment on firstFocusSelected says, a mismatched H still fails with ClassCastException at the call site.

I keep the V type parameter on each method rather than dropping it. Any caller that passes explicit type arguments, such as two-argument witnesses to handle, would break if the number of type parameters changed. In the navigator, V still types the view argument, so it has a real role there. A self-bounded KeyHandler<V, H extends KeyHandler<V, H>> would give checked return types, but it would touch every implementation and every use site. That is too much for what is a usability fix.

The overrides in DefaultKeyHandler must match the interface exactly, or they stop overriding. So the interface, the default implementation and the navigator all change together. Any other class that implements or overrides these methods, probably the specialised handlers such as TextViewKeyHandler, needs a look so its signatures match too. The method bodies stay as they are. The handler arrays are still merged through addHandler. The reverse link for mutual navigation is still made with mutual false, so the other handler does not link back again. Null handling in add and handle is untouched.

A test should at least compile the case that motivates this. Pass a TextView held in a View-typed variable to handle, assign the result to the concrete handler type, and check that it is the instance createHandle produced. It should chain left, right, up and down with mutual true and check that both sides record the link and that each fluent call returns the same instance. It should also confirm that handle(null) still returns null, and that assigning a result to the wrong handler type throws ClassCastException at the call site rather than inside the handler.